The test fixtures date bookings to years like 2099 and 2030, which no real charter would have, and the years differ from file to file. Please move the seeded dates to 2026 across the suites. The main-screen tests must still start with contract 4700 active.

The other suites are moving their seeded check-in, check-out, contract and history dates to 2026. In this suite, loggedInMain seeds the customer with a 2099-06-01 check-in, so 4700 is probably treated as an active booking here. For the main-screen tests, what matters is that 4700 counts as active: begun, with a check-out still ahead. If I only swap the check-in to 2026, the check-out that comes from the seeded contract details probably lands in 2026 as well. That week could be in the past or the future depending on the run date, so the tests would start failing once it passes.

I'll seed the 2026 check-in like everywhere else. Then I'll set checkOutDate on the first contract's travel object in server.state() to 2099-06-08 09:00:00 before logIn. I'm not adding a separate seed variant for this one case. A short comment will say why 4700 is active. The tests should still open MainActivity on a running contract.